The stream fetch error results are inconsistent. Some auth errors are built with a `message` argument and some with `cacheKey` instead of `categoryId`, and one call passes `dnsInput` to the series client. Every fetch path (VOD, live, series, and the fetch-all variants) should build its errors the same way, so callers can read the user-facing text and category uniformly.

In `fetchAllVodStreams` I return `VodStreamsResult.AuthError` in four places: when the list is not found, when it is not ACTIVE, when dns, username or password is blank, and when authorization is revoked while the query runs. Each one passes the Portuguese text as `message` with `categoryId = "ALL"`. The result types are moving to a single naming scheme, `displayMessage` for the text shown to the user and `categoryId` for the category. So these named arguments have to follow, or the code stops compiling. I am changing only the argument name. The strings stay the same, the "ALL" category stays the same, and the order of the checks stays the same.

The same rename applies to the live and series fetchers. `FetchAllLiveStreams` and `FetchAllSeries` also move from `cacheKey` to `categoryId`, and their doc comments need the same fix. The series client call passes `dnsInput` now and should pass `dns` instead. Any other code that reads `.message` or `.cacheKey` off these errors probably needs a look too. A test should check that each rejection path returns AuthError with the exact `displayMessage` text and `categoryId` "ALL".